Every test class that taps views has to reset the static fast-click guard on its own, by reflection, and they don't even reset the same field. A class that forgets can have its first tap swallowed by a click from an earlier test. The shared test rule should give each test a clean click guard, so tap results don't depend on test order.

Right now StudyScreensTest has a @Before that uses reflection to set FastClickChecker's "lastClickTime" to Long.MIN_VALUE / 2. MemberTest and CreateTest each have their own @Before that sets "lastViewId" to 0. The root cause is the same in all three. FastClickChecker keeps static state that outlives a test in the same JVM, and the looper clock is reset between tests. A tap from an earlier test can therefore look like a fast repeat of this test's first tap, and the tap gets dropped.

I'll move the reset into StandIn, next to the other static resets such as UserAccountManager's instance and EventBus's defaultInstance, as reset(FastClickChecker.class, "lastViewId", 0). Every test using the rule then starts clean, and the three copies can go. I'm choosing lastViewId over lastClickTime. The guard probably only treats a tap as a repeat when the view id matches, so zeroing the id should be enough. I still need to confirm that in FastClickChecker, and that no real view ever has id 0. The rule's before() runs ahead of each @Before, so the ordering holds. In this file that leaves the FastClickChecker, Before and Field imports unused, so they go too. A good check is to run StudyScreensTest after MemberTest and CreateTest in one JVM and confirm its first taps still get through.